Across the app, code that looks up or inflates views, or reads layout params, casts the result to the type it already has (View, ViewGroup.LayoutParams, or an element type already known to the list). These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In the adapter's getView for the account list, the bottom divider is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise that lint flags. The same pattern appears throughout the project: divider and underline lookups in other adapters and activities, LayoutInflater.inflate results cast to View, getLayoutParams cast to ViewGroup.LayoutParams, and list elements cast to their own element type. I will drop only these no-op casts.

I am keeping the casts to ImageView, TextView and LinearLayout. Those are real downcasts, and removing them would break compilation unless findViewById were generic in the SDK in use, which I would still need to check. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that list items and their dividers render as before. Removing a cast means the declared type must already match. For the list-element casts, that depends on the list's generic type, which probably needs a look.